The article scanner screen no longer builds. Several calls in it pass named arguments that don't match the signatures they call: the toolbar setup, the app-update dialog builder, the camera permission request and the permission alert view state. The screen should compile again and behave as before: the same toolbar title, update dialog, permission callbacks and camera permission alert. No user-visible change is intended.

The fragment calls its helpers with argument names that the callees probably no longer use. initToolbar gets fragment = this and toolbarTitle. permissionsManager.requestPermission gets grantAction and denyAction. FloatingAlertViewState.createPermissionViewState gets headingRes and messageRes. MaterialAlertDialogBuilder is called with context = requireContext(), but Kotlin does not allow named arguments on Java constructors, so that call fails whatever the parameter is called. The fix is to align each call site with the current signatures rather than reintroduce the old names in the helpers, since other callers probably already use the new ones. initToolbar now seems to be a Fragment extension that takes only title, so I drop the explicit fragment argument. The permission callbacks become onPermissionGranted and onPermissionDenied. The view state takes headlineRes and bodyRes. For the dialog I pass the context positionally.

In requestPermission, a positional null follows the named callbacks. That only compiles if the named arguments sit in their declared positions, so I need to confirm that onPermissionGranted and onPermissionDenied come third and fourth in that order. Nothing else in the file needs to change: the early return on a missing context still guards the dialog, and the lambdas still delegate to the fragment's own onPermissionGranted and onPermissionDenied. A successful build is the main check. A UI test could also confirm that the scanner toolbar shows scanner_article_title and that denying the camera permission binds an alert with the camera title and message.